The main menu test only checks that the buttons are visible. It says nothing about what the open-sign-language-project and open-video-project buttons do when no project exists yet. We want the test to confirm they keep the user on the menu and do not start another screen, so a regression there gets caught.

Right now the test in MainActivityTest builds the activity and loops over the button ids, asserting each view isShown. It never clicks anything, so what happens on a fresh install goes unchecked. In that state there is nothing to open, and openSignLangProject and openVideoProject should leave the user on the menu. I am inferring that from the intended behaviour. I haven't checked the click handlers, so they still need a look.

I'll extend the existing test and not write a new one, since it already has the activity in its starting state. Using Robolectric's shadowOf, I first clear any queued started activities so earlier noise can't leak in. Then I performClick both buttons and assertNull on getNextStartedActivity. That pins down that neither click launches an Intent when no project exists. It needs static imports for assertNull and shadowOf, and no production code changes.